Remote sync resolves a Moshi instance from Koin, but the running app's Koin setup never provides one, so sync in the real app likely fails when it tries to resolve it. The RemoteSyncTest hides this gap by starting its own Koin and registering its own Moshi. Sync should work in the app as WeatherApp starts it, and the sync test should run against that same setup instead of a hand-built one.

Right now RemoteSyncTest's @Before starts Koin with androidContext if GlobalContext has none. It then calls loadKoinModules with an overriding module that supplies Moshi.Builder().build(). The @After stops the server and then calls stopKoin. RemoteSyncManager resolves Moshi from Koin, and the app's KoinModules has no such single, only ApiService and the view models. So the test passes only because it supplies what the app lacks.

The real fix belongs in KoinModules: one single for Moshi.Builder().build(), with a comment saying remote sync resolves it. Then the test should stop building its own Koin. Under Robolectric, RuntimeEnvironment.getApplication() is probably the manifest's WeatherApp, which starts Koin with these modules, so the test sees exactly the graph the app has. I could keep the override in the test as a safety net, but that would keep hiding the missing binding. So I drop the startKoin, loadKoinModules and stopKoin calls, along with their imports and the Moshi import. The @After then only stops the server. I should check that nothing else in the test still needs those imports.

One edge case is stopKoin. If the test keeps calling it, it would tear down the Koin that WeatherApp started, and probably break how the application gets set up for the next test. So dropping it is deliberate. The class comment should say the test runs in the app as WeatherApp starts it. The existing push, pull, paging, migration and upgrade-check tests then pin down that the app's own Koin gives sync what it needs.